The update flow is hard to follow because names describe something other than what the code does. UpdateCallback calls its UpdateInfo result "paybaseJsonResult". The SDK initializer's update-request step is called "checkLogin". Names should say what the code does, with behaviour left exactly as it is.

In UpdateCallback.onResult, a non-null result is cast to UpdateInfo and held in a local named paybaseJsonResult. If isSuccess() is true, the object goes to owner.handler with code 32. Otherwise getMessage() goes out with code 20, and per the comment that does reach callback.fail, which network errors here do not. The name probably comes from code copied from another callback. It misleads readers into thinking this is a payment result. I am renaming the local to updateInfo and leaving the branching and the message codes untouched.

The same naming problem appears elsewhere in this flow. SdkInitializer.checkLogin actually requests an update, so it becomes requestUpdate, and MessageHandler's case 34 must call the new name. Case 38 uses the same copied local name for a DataResult; I rename it to dataResult. JqLoginActivity.register takes parameters whose names (token, userId, ageInfo) probably don't match what they carry, so those change too. Nothing changes in behaviour. The check is that it compiles and that success still sends 32 and failure still sends 20 with the message.